In the user/group list fragment, the "no data" view and the search result counters go wrong when only one of the two list adapters exists. The round of counting should close once every adapter that exists has reported, so each new search starts from zero and the empty state stays correct.

Right now each report adds its count to resultCount, bumps searchCount, and sets noData from the running total. Both counters reset only when searchCount reaches 2, which assumes both groupAdapter and groupItemAdapter are present and both report. When the fragment runs with only one of them, the second report never arrives. The counters then carry over into the next search, so an empty result after an earlier non-empty one can leave noData hidden.

I'll derive the expected number of reports from which adapters exist: 1 if either groupAdapter or groupItemAdapter is null, otherwise 2. A separate field to track this would also work, but the null checks already say which adapters are in play. If both are null, no reports should come in, so the threshold doesn't matter. The field comment needs updating to match. A test should run two searches in a row with a single adapter, the second one empty, and check that noData is visible after it. It should also confirm that the two-adapter case still resets only after both reports.